In BasePlayerWrapper, the field that holds the audio description track selector is named `analyticsListener`. That name reads as if it were an ExoPlayer analytics listener, when the field really stores an AudioDescriptionTrackSelector component. The name misleads anyone reading player setup or release, and it is easy to mix up with the real analytics listener. The field and its uses should be named for what they hold, with no change in behaviour.

The private field `analyticsListener` is typed `AudioDescriptionTrackSelector?`. During player creation it is set to the selector that was just passed to `addComponent`. In `releasePlayer` it is copied to a local of the same name, removed from `components` if it is non-null, and then cleared to null. Nearby, `exoPlayer.addAnalyticsListener(playerEventListener)` registers a real analytics listener, so the field name suggests a link that does not exist. I rename the field to `audioDescriptionTrackSelector` so it matches its type and sits alongside `subtitleController`, which already follows that pattern.

In the setup block, a local `val audioDescriptionTrackSelector` now shadows the field. The assignment therefore has to be written as `this.audioDescriptionTrackSelector = audioDescriptionTrackSelector`, or it would target the local. I could rename the local instead, but keeping field and local names matched follows the style `releasePlayer` already uses. In `releasePlayer` I rename the local to match and keep the null check and the removal from `components` as they are.

The field is private, so nothing outside the class should reference it. A quick search for any other use is still worth doing. Behaviour is unchanged, so existing tests covering release removing the selector component should keep passing with no new test needed.